Trade screens extend a base class named TradeAbstractActivity, which lives under the trade-specific abstractclass package. The base trade activity should live under the shared base activity package with a consistent Abstract-prefixed name. Every trade screen, including the reserved-message editor, should build against it without any change in behaviour.

Right now ReservedInfoEditActivity imports TradeAbstractActivity from hsactivity.trade.base.abstractclass and extends it, as do many other trade screens. The goal is to move that base class into hsactivity.base.activity and name it AbstractTradeActivity, so it sits with the other shared activity bases. I could keep a thin subclass under the old name as a bridge. But then two names would point at one concept, so I would rather update every subclass directly. In this file that is one import and the extends clause. The fields, currentMessageView, the reservedInfo handling and the response and dialog listeners keep calling the same inherited methods.

Other subclasses need the same edit, for example BillActivity, FundSearchActivity and the margin activities. So do the package-private helpers that stay in abstractclass, TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener. They now need an explicit import of the moved class. They probably also reach package-private members of it. Those members must become accessible across packages, or the helpers have to move, and that still needs a check. The test that matters is a clean build of every trade screen, plus a quick check that this editor still opens and submits.